On a user's profile, the final posts can disappear. Posts that don't fill a complete row of three are held back for the next page. On the last page no next page ever loads, so those posts are never shown. All of a user's posts should appear, including the trailing partial row.

Right now each load merges the posts held back by the previous load with the new ones and runs `sortPostData`. That splits them into complete rows (`first`) and an unfilled remainder (`second`). The remainder goes to `onUnfilledPosts` for the next load, and only `first` is returned. This is fine mid-list, but the page that ends the list has no successor to take the remainder, so it is lost. A user with two posts probably sees nothing at all.

I treat a page as the last when the API returns fewer posts than `params.loadSize`. On that page I return the complete rows plus the remainder and hand back an empty list. I'm not adding an extra load or a separate flush step, because the short page already tells me the list is done. One edge case: if the total is an exact multiple of the load size, the final load comes back empty, which is also short, so any held-back rows still get flushed. A test should sign in, create two posts, and check that the profile adapter lists both, newest first and most-liked first.